CentreUI contains misleading and unprofessional names. The goCentreUI parameter is called booleanExtra even though it is a String tips message, and a debug log uses a profane tag. Both should be renamed to meaningful names so the code reads clearly and log output is professional.

In goCentreUI(Context, String booleanExtra), the String is passed to intent.putExtra under TIPS_EXTRA. It is a tips string, not a boolean, so the parameter name misleads anyone calling the method. I'm renaming it to tips. Only the local name changes: the signature type, the extra key and the behaviour stay the same, so callers need no edits. In the push registration code, Log.d prints channelId under a vulgar tag. Using "CentreUI" as the tag fits the class and makes the log easy to filter. The message text and the values.put calls stay untouched.

This belongs to a wider naming cleanup across the project, such as the ShareUI, ResigerUI and TTBroadcastReceiver renames. I'll keep each rename local and behaviour-neutral. There is nothing to test beyond a compile check and confirming the tips extra still arrives under TIPS_EXTRA.